The host gift leaderboard takes the supporter list as given. If that list contains null entries, they still take up rows and ranks, so the ranking breaks or a row cannot be drawn. Null supporters should be dropped, and the next real supporter should move up into their rank.

Right now submitList clears supporters and, if next is non-null, copies the whole list in with addAll. Then it calls notifyDataSetChanged. Any null Supporter from the server payload becomes a row. Binding that row probably dereferences the supporter, and it also takes a rank position, so everyone below it shows a rank one too high. The rank is probably taken from the adapter position, so filtering at submit time fixes both the crash and the numbering in one place. Handling null in the binder would leave a blank row that still uses a rank.

I'll replace addAll with a loop that adds only non-null entries. I'll keep the null-list behaviour (empty) and the full redraw as they are, and update the doc comment to match. Tests should cover three cases: a list with nulls in the middle gives a contiguous item count and correct order; an all-null list gives zero items; a null list stays empty.